The bindings object in the first credit-request step screen exposes its title and several form-field state properties to Java and generated binding code only through getter methods. Other screens are moving to plain public fields for the same kind of binding properties. This screen should match: the title and these field-state properties should be readable as fields, with no change to their values or behaviour.

Inside the fragment's nested bindings holder, `title` is a string built once from `viewModel.stepId` and `viewModel.stepCount`. The form properties are the view model's field streams passed through `mapError`, using `::mapFieldError` for most and `::mapDateFieldError` for the dates. As ordinary Kotlin `val`s they compile to private backing fields with generated getters, so anything on the Java side, probably the generated binding classes, has to go through those getters. Annotating a property with `@JvmField` drops the getter and makes the backing field public, which fits how the other fragments' bindings classes are changing. The alternative is to leave the properties alone and rely on the getters everywhere, but that leaves this screen out of step with the others.

I am annotating `title`, `lastName`, `firstName`, `middleName`, `passportNumber`, `birthPlace` and `phone`. `employeeNumber`, `passportIssueDate`, `passportIssuer`, `birthDate` and `infoState` stay as they are for now. Whether any of them is read the same way still needs a look. The annotation only works on final, non-private, non-delegated properties with backing fields. These are plain initialized `val`s, so it applies. Values and initialization order do not change. A build check should confirm that layout expressions and any Java callers still resolve these names, now as fields rather than getters.